The list adapters and some request helpers use parameter names like `arg0`, `coupons2` and `context1`. These say nothing and make the code hard to read and maintain. Rename them to meaningful names such as `position`, `coupons` and `context`, with no change in behavior.

In CouponListAdapter the constructor takes `coupons2` and assigns it to the `coupons` field, and `getItem` and `getItemId` both take `arg0` and simply return it. The names tell a reader nothing: `arg0` is really the list position, and `coupons2` exists only so it does not clash with the field. I'll rename the constructor parameter to `coupons` and assign it with `this.coupons` so it still writes the field rather than the parameter. I'll rename `arg0` to `position` to match how BaseAdapter callers think of it. The comment noting that `getItem` returns the position, not the coupon, stays, because that quirk is still true.

The same pattern shows up in CouponSelectAdapter, ReviewAdapter, RechargeRecordAdapter, PoiResultAdapter, OrderCancelRequest and MultipartUploadThread, so I'll clean those up together. The one trap is shadowing. Every constructor or setter whose parameter now matches a field must assign through `this.`. In CouponSelectAdapter, the uses that should refer to the argument, `getApplicationContext` and `getSystemService`, must keep using it. Since nothing changes in behavior, existing tests should still pass. A quick check that the adapter's `getItem(n)` still returns `n` is enough.